The cache-validation callback type in the net package is named Plugin2, which says nothing about its purpose. Readers have to look up the interface to learn that it decides whether cached content is usable. It should carry a name that states this role, in every place that uses it.

CacheHttpChannel holds a cacheChecker field whose type is Plugin2. setCacheChecker takes a Plugin2, and setCacheListener wraps a CacheListener in an anonymous Plugin2 whose isCacheAvailable returns true only when cacheAvailable gives IHttpChannel.CACHE_AVAILABLE. The interface only judges cached content, but its name hides that. The field, the setter and the implementors all make sense only once you know this. I want to rename the type to CacheChecker rather than add a new interface beside Plugin2, because two identical types would only split the callers.

This is a pure rename, and behavior must not change. The rename reaches beyond this class. SignDataCacheListener, BookDigestCacheListener, CacheCheckCallback, PositionCacheCallback and DiscoverPresenter all implement the type, and DanmuRequester's loadDanmuCount and loadDanmuList take it as a parameter. Their imports and declarations have to switch too. Any remaining reference to Plugin2 still needs a search. The existing cache tests should pass unchanged. A useful check is that setCacheListener still accepts content only on CACHE_AVAILABLE.